The chat store loses updates when a list refresh races with socket events. A read receipt that arrives after the refresh request can be wiped out by the older list. A message older than the loaded window can be dropped even though no older page remains. A chat that is removed can come back when a refresh answers late. The client's view should stay correct under these races.

Right now the refresh handler assigns `_chats.value = list` outright. If a ChatRead event raises `readByOthersSeq` while the list request is in flight, the stale list overwrites it and the read mark moves backward. The read position only grows, so I keep, per chat id, the maximum of the incoming value and the one already held, inside `_chats.update`. I don't want to guard the whole list, because titles and other fields should still come from the server. `dropChat` has a similar race. It filters the chat out of `_chats` and `_messages`, but a refresh whose answer left before the drop will list the chat again. Calling `requestRefresh()` there means a later list arrives and removes it for good.

In the message merge, a message below `windowStart` is kept only if its id is already in the window. That rule assumes older pages can still be loaded. When `hasOlder` is false, the window already reaches the start of the chat, and refusing such a message simply loses it. So the message is also admitted when `!current.hasOlder`.

The tests should stop reading `messages.value` directly. A refresh can drop a feed, and a newer message merged before the refresh reopens it starts a partial one. So the tests should page back with `loadOlder` until `hasOlder` is false, then assert on the full feed.